The task sync step no longer compiles against the current monitoring preferences, monitor state and main-thread runner. Stored "learn" baselines must be restored as fully learned, so that after a sync regions resume anomaly checks at once instead of relearning.

Right now the sync step reads each `learn_$id` signature through `preferencesLazy.value.prefs`, but `MonitoringPrefs` now exposes `preferences`. The call `MonitorState(values, 19)` passes positional arguments into a constructor whose first two slots are `Long` timestamps, so a `DoubleArray` lands where `lastSampleMs` belongs. What it should do is restore the baseline. `TaskRunnable` also now takes only the regions and the service, so the leading `25` has to go.

I'll build the state with named arguments: `baseline = values`, `learned = true`, and `sampleCount = Int.MAX_VALUE`. Using the maximum means any sample threshold counts as met without this code copying the threshold value. If something later increments `sampleCount`, it could overflow, and that still needs a look. Parsing stays as it is: bad entries are dropped, and an all-garbage signature stores nothing. A test should pin three things. "1.5,x,2" restores the baseline [1.5, 2.0] as learned. An unparseable signature stores no state. Task IDs that are no longer active are pruned from `taskStates`.